The lazily created API client singletons are built through an opaque Kotlin stdlib helper, LazyKt.b, even though the project has its own synchronized lazy class. Construct the singletons directly with the project's lazy type. That makes the initialization explicit and readable, and it stops depending on an unclearly named stdlib entry point.

Today RentalPackageApi.instance is declared as a SynchronizedLazy but gets its value from LazyKt.b(AppStateProvider.stateSupport). That is an unclearly named stdlib function, and the only assurance that it returns our type is the field's declared type. The same pattern repeats across the other api holders, ProfileApi, InstallationSync, ServiceRegistry, LazyServiceHolder, CallHolder and ServiceLocator, and across RentalFaresViewModel's LiveData states. At the same time, the lazy package's class is named SynchronizedLazyImpl and leans on stdlib internals, UNINITIALIZED_VALUE and InitializedLazyImpl. Kotlin code outside the stdlib probably can't reference those.

I'll rename that class to SynchronizedLazy, give it a private UNINITIALIZED_VALUE sentinel, and make writeReplace use lazyOf. I'll also implement isInitialized, which the Lazy interface requires. Every call site then constructs it directly, for example new SynchronizedLazy<>(AppStateProvider.stateSupport), and drops the kotlin.LazyKt import. Other call sites of LazyKt.b or SynchronizedLazyImpl still need a search. A test should pin down four things: the initializer runs once under concurrent getValue calls, isInitialized flips only after the first access, toString before first access returns "Lazy value not initialized yet.", and serialization yields the computed value.